In PageCanvas, the code that builds the time string for the timed alert reads calendar fields by bare integers (1, 2, 5, 10, 12), so a comment is needed just to say what they mean. Make the fields readable and self-describing while keeping the alert text exactly as it is now.

Right now the time string comes from calendar.get with the numbers 1, 2, 5, 10 and 12, and a comment above decodes them as year, zero-based month, day of month, 12-hour hour and minute. Because those numbers are the values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR and Calendar.MINUTE, I can use the named constants and get identical values. The +1 on the month stays, the hour stays the 12-hour field, and there is still no zero padding, so the alert text and the 3000 ms timed alert do not change.

I am keeping the StringBuffer chain and the leading empty append rather than switching to a date formatter, since a formatter would add padding or change the output. Calendar should already be imported wherever calendar is declared; I will check that. A test only needs to pin down that a fixed date gives the same string as before, including an unpadded minute such as 5.